The IPv6 address and gateway on devices found during the reset-password check keep trailing NUL padding, unlike the other string fields. This makes them display and compare wrongly. Also, an error in the device search subscription currently has no handler. Both should be fixed.

When a device record is parsed, most fixed-length byte fields, such as szDeviceSoftwareVersion, go through trimNulBytes() before toUtf8String(). szIPv6Address and szIPv6Gateway skip that step, and the comment next to them says so: trailing NUL padding stays in the strings. That probably breaks equality checks, display, and any later address parsing. The simplest fix is to treat them the same way as the other fields and trim before decoding. I'll also update the comment. An all-NUL buffer should end up as an empty string, which matches how the other fields behave.

Separately, the subscribe call that calls view.onDeviceFound only passes an onNext lambda. An error in the stream therefore has no handler, which in RxJava probably ends up as an undeliverable error. I'll add an empty Consumer<Throwable> so errors are swallowed quietly. A test should parse a padded IPv6 buffer and check that the result has no trailing NULs.